The personal info screen (MySelfAct) no longer matches the shared screen base class and the image file helper that the other screens are moving to. It still calls the old helpers for the logged-in user, for persisting the user after an update, for toasts, and for the camera and album output file. The screen needs to work against the current helpers, like other screens such as the order payment screen. Loading, editing and saving the profile, uploading the avatar, the login redirect and the "保存成功" message must behave exactly as they do today.

MySelfAct reads the logged-in member in four places: loadUserInfo, saveUserInfo, uploadAvatar, and the getUserInfo branch of response(). The first three use a null user as the cue to call DisplayUtil.goToLogin, finish and return. Otherwise they read getMember_id() for the request parameters. The response branch stores the returned UserInfoBean in UserManager.getInstance().userInfo. It then fills the nickname field, the sex radios, the avatar and the birth date from the same accessor. All of this currently goes through getUser(), and after each server update it calls onUserChanged() to persist the new user.

The base class that the other screens extend exposes the user as getUserInfo() returning UserInfoBean, and shows toasts through showToast(text, flag). OrderPayAct, for example, already reads getUserInfo().getMember_id() and calls showToast. MySelfAct is the one still on the older names, so it has to move to them. The persisting step becomes saveUser(), which I take to be the counterpart of onUserChanged. I still need to look at its body to confirm that it writes UserManager's userInfo the same way, so the cached user stays what the screen just received.

I'm keeping the screen's logic and only swapping the accessors, not reshaping it. One tempting option is to read the user once into a local at the top of response() and of each request method, because getUserInfo() gets called many times in a row there. But the response branch assigns UserManager.getInstance().userInfo first and reads the user only after that. Whether getUserInfo() returns that new object depends on how the base class reads it, which I still need to check. Caching a reference before the assignment could show stale data. A one-for-one rename keeps the current ordering, so the fields are still populated after the new user is stored and persisted.

The photo paths change too. takePhoto and the album branch of onClick ask ImageFileHelper for a File and treat null as "no storage card," showing "请检查sd卡是否存在" or "请检查是否存在储存卡". The helper's entry point now goes by getTempImageFile(). That name fits better than getStorageDir(): takePhoto names the result photo and uses it as the capture target, and the album branch treats it the same way. The null check and both messages stay as they are.

A few edge cases carry over unchanged and are worth keeping in view. The modifyUserInfo branch shows "保存成功" and finishes even when response.message is not "1". The stored user is replaced, and saveUser called, only on "1". The sex check leaves originalSex empty for any value other than "1" or "0". The avatar upload thread still calls saveUser before clearing avatarChanged and finishing. Also, getUserInfo().getSex() is dereferenced directly, so a null sex from the server would still throw, exactly as today. I'm not touching that here.

To test this, I'd pin down that a missing user in loadUserInfo, saveUserInfo and uploadAvatar still leads to login and finish with no request sent. A getUserInfo response with message "1" should populate the nickname, the radio matching "1" or "0", and the birth date, and the stored user should be what response.data was. modifyUserInfo should toast "保存成功" and close in both outcomes. When the image helper returns null, both the camera and the album paths should show their storage toast and not launch an intent.